The navigation destination singletons still refer to the serialization annotation, the lazy-initialization helper and the lazy holder type through unclear short names (f_2, a_2, y20.f_2). Readers cannot tell what these are without tracing them. They should use the standard kotlinx.serialization and Kotlin stdlib names directly, with the same behaviour, so the code is readable and consistent.

Today GreenNewCancellationRefundOfferDestination is marked @f_2, imported from q40. Its $cachedSerializer$delegate is built with kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, new DestinationSerializerProvider(16)). serializer() casts that field to y20.f_2 and calls getValue(). From how they are used, these are probably @Serializable, LazyKt.lazy and kotlin.Lazy. So I swap each one for its real name. The PUBLICATION mode, the provider argument and the getValue() cast path stay as they are. I keep the field typed as Object so its shape and the existing comment about racing callers still hold.

The same rename has to happen in the other destination classes: CheckoutDestination, SignInDestination, GreenEndMembershipDestination and the rest. In some, such as LogViewerDestination and FenneViaDestination, I also inline the ObjectSerializer lambda in place of the indexed provider. Here the DestinationSerializerProvider(16) call stays. A test should check that serializer() returns the same instance on repeated calls and that it round-trips INSTANCE.